The permission explanation bottom sheet in PermissionHelper is built from the holder's context rather than its activity. It should be built from the activity, so the dialog can be shown as a window attached to that activity and is styled by the activity's theme.

Right now, when the explain dialog is shown, PermissionHelper inflates dialog_permission_explain1 and constructs the BaseBottomSheetDialog from holder.context. If that context is an application context or some other non-Activity context, a dialog built on it probably has no valid window token and the layout is inflated without the activity's theme. Bottom sheets especially tend to need themed attributes from an Activity. The holder already carries an activity field, so I want both the LayoutInflater.from call and the BaseBottomSheetDialog constructor to use holder.activity. I'm keeping the two consistent so the inflated view and the dialog share the same theme.

Everything else stays as it is: the tv_ok click wiring through ClickDismissListener, the showWithContent arguments including gravity 49, and storing the dialog on holder.dialog. The remaining holder.context uses elsewhere in the file still need a look to see whether any of them also create windows. A test should show the explain dialog from an activity-backed holder and check that it displays without a window-token failure.